The equipment line screen, the new-style activity that shows one equipment's check lines, photos and videos, no longer builds. The shared pieces it relies on have been reorganised and renamed: its presenter implementation, the included toolbar in its layout, the date and file helpers, the image selector's single-pick option, and the video compression failure callback. The screen still refers to the old names, so the app will not compile. It should build again and keep working as it does now: same toolbar title, same single-image picking, same photo file naming and saving, and the same handling of a failed video compression.

Right now the activity is wired to names that have moved or changed. It imports EquipmentLinePresenterImpl from the contract.impl package. It reaches the toolbar through binding.includeToolbar. It calls .b() on the MultiImageSelector builder to get single selection. It builds photo paths with DateUtils.getTime and DateUtils.randomString, saves them through FileUtils.saveBitmap, stamps attached videos with DateUtils.getTime, and overrides onFail in the compression listener. The surrounding reorganisation has moved or renamed each of these, so the references no longer resolve. The cause is simply that this file was not brought along with the rename.

My approach is to point each reference at its current name and leave the behaviour alone. The presenter implementation now lives in the presenter package under EquipmentNew, so only the import changes; the EquipmentLinePresenter contract import stays as it is. The toolbar include in the layout is now called titleBar. I can see the other rewritten EquipmentLineActivity already uses binding.titleBar.toolbar and binding.titleBar.tvTitle, so I follow that. Inside initActionBar, nothing else changes: the bar title is still blanked and the custom tvTitle still shows strTitle.

For the selector, .single() is the readable name for what .b() meant. It keeps showCamera(false) and count(1), so picking one image from the gallery behaves as before. On the date side, I replace getTime with formatNow in both photo paths and in the video timestamp, and the format strings "yyyyMMddHHmmss" and "yyyy/MM/dd HH:mm:ss" stay exactly as they are. File names and the time passed to presenter.addFile should therefore come out the same. saveBitmap becomes saveBitmapAsJpeg at both save sites, which fits the ".jpg" extension these paths already use. The bitmap is still recycled only after a save succeeds.

One point needs care. randomString(5) becomes randomDigits(5). The nearby comment talks about "5 random characters" and a 23-character name. If the helper now returns only digits, the length is unchanged, so the comment still holds. The suffix may have fewer possible values, though, and I should check the helper to confirm it still returns five characters. Two photos saved in the same second still depend on that suffix to get different names, because the camera temp file image.jpg is reused each time.

The compression listener's failure method is now onFailure. If I left the old onFail override in place, it would fail to compile against the renamed interface, or, without @Override, it would never be called and the progress spinner would stay up after a failed compression. The body stays the same: hide the progress indicator. The other EquipmentLineActivity in the Equipment package and the Quality activities import the same DateUtils and FileUtils, so any remaining call sites elsewhere in the project probably need the same renames. I also need to check that the compression callback interface and the selector builder no longer expose the old names.

To test this, the build must succeed first. Then I want checks that the toolbar shows the passed title with the back arrow. The gallery picker should allow only one image and no camera tile. A camera photo should be saved under the picture directory with a name made of a 14-digit timestamp, a 5-character suffix and ".jpg". An attached video should get a "yyyy/MM/dd HH:mm:ss" timestamp. A forced compression failure should clear the progress indicator.